In the OTT top-up confirmation screen, the result handler shows a blocking status dialog for two failures: a response that times out, and a result that starts with "Error". Both branches name their local dialog variable `dialog3`. The name tells a reader nothing, and the numeric suffix suggests that other numbered dialogs exist when they do not. The variable should get a descriptive name so the handler is easier to read and maintain. The title, message, button and non-cancelable behaviour must stay exactly as they are.

The handler checks the result string in turn. If it contains "SocketTimeoutException" or "timed out", it builds a `BingoStatusDialog` titled "Information" with a message asking the user to confirm the transaction in the log later. If it starts with "Error", it builds the same kind of dialog with an internet-connectivity message. In both cases the dialog's OK button calls `finish()`, the dialog is made non-cancelable, it is shown through `getSupportFragmentManager()`, and the handler returns. Each branch holds its dialog in a local called `dialog3`. That is an unclear, numbered name that makes the code read as if there were a dialog1 and dialog2.

I'm renaming the local to `bingoStatusDialog` in both branches, which matches its type. Each variable lives only inside its own `if` block, so reusing the same name in both blocks does not clash. I'm deliberately not pulling the two branches into a shared helper. They differ only in the message, and a helper would mean a behavioural refactor, while all I want is a readability rename with zero risk. Every call on the dialog stays the same: title, message, the positive-button listener, `setCancelable(false)` and `show`.

Since no behaviour changes, no new test is strictly needed. Any existing check should still confirm two things. A timeout result shows the "Getting response too late!" dialog and closes the screen on OK. An "Error…" result shows the connectivity dialog, and neither dialog can be dismissed. Other files in the project probably use the same `dialog3` pattern and are worth a look for the same rename, but that is separate from this screen.